The main screen, MainActivity_Flipper, needs to sign the user out of Firebase and Google while keeping control of what happens next. Today's sign-out switches screens itself and never reports whether the Google step succeeded or failed, so the caller cannot react.

The existing signOut2 signs out of Firebase and Google. The method ending just above, probably signOut2 itself, finishes by calling context.startActivity. A caller like MainActivity_Flipper cannot use that: it wants to choose its own next screen, and it needs to hear about failure. A boolean flag to skip the navigation would tangle signOut2's meaning. So I add an overload, signOut(context, tag, callback), with a small SignOutCallback interface that has onComplete and onError. It does the same two sign-outs but never starts an activity.

FirebaseAuth.signOut runs first, since that call returns at once. The Google client's signOut is a Task, so I hang the callback off its completion listener. clearInstance(context) has to run on both paths so the cached manager resets even when Google fails. On failure I log the tag through CrashReporter.logField. I pass task.getException() to onError, which may be null, so callers should not assume an exception object is there.

Tests should pin down:
- Success calls onComplete exactly once and never onError.
- Failure calls onError once and logs.
- clearInstance runs in both cases.
- No activity is started.

Callers in MainActivity_Flipper still need wiring to this overload.